The camera scan screen still requests permissions through the old `PermissionUtils` object, which is being replaced by top-level permission helpers in `app.misc`. The screen should check and request its permissions through the new helpers while behaving as before: close on denial, start the camera on grant.

Right now `ScanCameraXActivity.onCreate` calls `PermissionUtils.hasPermissions` with the application instance and the spread of `PermissionConfig.requiredPermissions()`. If that check fails, it calls `PermissionUtils.requestPermissions`, passing the permissions as varargs plus `onDenied` and `onGranted` lambdas. The permission helpers are moving to top-level functions in `app.misc`. Their request function probably takes the permission array directly instead of varargs, and it names the callbacks `deniedBlock` and `grantedBlock`. So this activity has to move over, or it will stop compiling once the old object is gone.

I'll write fully qualified `app.misc.hasPermissions` and `app.misc.requestPermissions`. Bare names could clash with `Activity`'s own `requestPermissions`. I also drop the now-unused import. The behaviour should not change: denial still calls `finish()`, and grant still runs `startCamera()` and `setupClickListeners()`. Other callers of `PermissionUtils` probably need the same migration. A test should confirm that a denied result closes the activity and a granted one starts the camera.